The register screen has an address field, but the user model it builds from the form has nowhere to hold the address, so whatever the user types there is lost. Registration should carry the address along with the other details.

RegisterUser holds the national code, email, password, first and last name, mobile and the repeated password. It is filled through a no-argument constructor or a seven-argument constructor whose order follows the register screen. The address the screen collects has no field here, so it is dropped. I'm adding a private address field and taking it as a new last constructor argument. Putting it last keeps the existing order that the screen relies on. The doc comment gets updated to say the final argument is the address field's text.

I'm changing the existing constructor rather than adding an overload. That way every caller of the seven-argument form is forced to pass the address, and none of them can quietly keep dropping it. The register screen and any other callers of the seven-argument form still need a look, since they won't compile until they pass the address. Serialization of the request, and whether the address needs a getter, still need checking too. A test should register with an address and check that exactly that text reaches the server, including when the field is left empty.